Line-break normalisation for submitted form values happens in two places today: once when the multipart body is built and once when the urlencoded query string is built. Anything else that reads the successful controls gets raw LF or CR breaks, not the CR LF that HTML 4 specifies. Line breaks should be normalised once, where the successful controls are collected, so every submission path sees the same values. File fields must be left unchanged.

Right now `successfulControls` fills a Vector in triples of name, value and file, and `addField` stores the value exactly as it was given. Normalisation to CR LF happens later, at each consumer. The multipart branch calls `replaceAll("\r\n|\r|\n", "\r\n")` before `appendData`. The urlencoded builder does the same before `URLEncoder.encode`. That duplication is fragile: any new consumer of the field list, or any change to one encoder, can drift from HTML 4's rule that line breaks are sent as CR LF. I'm moving the normalisation into `addField` so the field list itself carries correct values. Both encoders then pass values through untouched.

The one subtlety is file inputs. For those, the value slot holds the file's name and the third slot is non-null, and the multipart branch hands it to `appendFile`. Rewriting line breaks in a path would be wrong, so `addField` only normalises when `file` is null. The regex alternation puts `\r\n` first, so an existing CR LF stays one pair and isn't doubled. Lone CR and lone LF each become CR LF. I'll also note in the Javadoc of `successfulControls` that values carry CR LF breaks. A test should check that a textarea value with mixed LF, CR and CR LF comes out as CR LF in both the urlencoded string and the multipart data, and that a file field's name passes through unchanged.